The GPS branch search misbehaves in several ways. After a user refuses location access once, the explanation dialog's OK button does nothing, so there is no way to be asked again from the app. A location request that is interrupted or cancelled can crash the screen instead of falling back to the usual permission message. Location updates keep running after a search has started, even more so when the button is tapped twice. Closing the main screen while waiting for a fix can still launch the results page. Each case should behave sensibly and be covered by tests.

Today, when location permission is missing and a rationale is due, SearchBranchFragment shows the explanation dialog with a positive button whose listener is null. The fragment's own comment says this tap only explains and makes no request. So a user who refused once sees the message on every tap and never gets the system prompt again. The existing test in SearchJobsTest pins exactly that: after the refusal it taps again, checks the message, and checks that nothing was started. I plan to have OK make the same location request, so the test has to go further: press the dialog's positive button, idle, and answer the resulting permission request. I expect answerPermissions to fail if no request is pending, which would make it a real check that OK asks again.

The second problem is in onRequestPermissionsResult. It reads grantResults[0] without checking the length. When a request is interrupted, the array can come back empty, and that index throws. An empty result should count as a denial and reach the same else branch as a refusal, which is where the permission dialog comes from. To test it I plan to tap the GPS button with permission still missing, then hand the started permission request back to main as RESULT_CANCELED with no data. I expect Robolectric to deliver that as empty arrays, but I still need to confirm it. After idling, the permission message should appear. That test needs Activity for the result code.

Third, once the wait for a fix ends and the search runs, nothing removes the listener from the LocationManager, so GPS keeps running behind the web page. I thought about removing updates only inside the listener on the first fix, but the search runs from the end of the waiting period whether or not a fix came. That end is the one place every path passes through, so I want the removal there, next to progressDialog.dismiss(). The double-tap case matters here. If locListener is a single field, the second tap probably re-registers the same listener, and one removeUpdates call should then clear it. The test taps twice, feeds one fix, idles for ten seconds, expects the search_branch URL with the fixed latlng, and then asserts that the shadow LocationManager has no update listeners left.

Fourth, if the main screen is destroyed while that wait is still pending, the delayed code still runs and calls getActivity(), which returns null once the fragment is detached. The fix is to return early when getActivity() is null. The new comment says onDetach has already stopped the updates, and I should check that this is really true before I rely on it. Testing this needs the ActivityController, not just the activity, so setUp keeps the controller from TestSupport.startMain() and takes main from it. The test can then pause, stop and destroy it after the tap, idle past the wait, and assert that nothing was started.

These checks belong in separate tests, not folded into the long existing refusal scenario. A double tap, a destroyed host and a cancelled request each fail for a different reason, and separate tests keep that clear. The double-tap test also grants permission up front, so it skips the permission path completely.

The only other code that changes is SearchBranchFragment: the OK listener (which needs DialogInterface), the length guard, the early return, and the removeUpdates call. In the existing scenario's later part, where permission is allowed but no fix or last known location arrives, the assertions stay as they are. Removing updates before the cannot-get-location dialog should not change what that part checks.